Tapping a language in the keyboard-language settings screen should open the dialog that lists that language's layouts. Today that path does not work. The settings list is built from the same adapter and row holder as the keyboard's language panel, but the settings handler still expects a different adapter and section holder, so the tap would fail with a ClassCastException. The subtype list in both dialogs is also given its layout manager incorrectly. The goal is for both screens to open a working, vertically scrolling layout list, attached to the tapped row's window, without crashing.

ShowDialogAction is the click handler on a language row. Its mode fixes what `owner` and `callback` must be. The class comment says mode 1 (settings) expects a LanguageAdapter and a SectionViewHolder, and every other mode (keyboard panel) expects a LanguageListAdapter and a LanguageViewHolder. showSettingsSubtypeDialog casts `owner` to LanguageAdapter. It reads `listener` and `richImm` from it, casts `callback` to SectionViewHolder and takes the activity from `listener.activity`. The settings screen now binds its rows through LanguageListAdapter and LanguageViewHolder, so those casts fail on the first tap. The handler has to read everything it needs from the types it actually receives.

I am not adding a new mode or adapting the old types. I am changing the settings branch to use the same pair the panel branch uses. The activity comes from the adapter's `activity`, cast to SettingKeyboardLanguagesActivity, because the rest of the method needs that activity's `subtypeDialog`. The subtype manager comes from the adapter's `displayLocale`, which is typed as SubtypeManager. I keep the local name `richImm` for now, even though it no longer holds a RichInputMethodManager. The class comment changes so that both modes name LanguageListAdapter and LanguageViewHolder. It still warns that a mismatched pair throws ClassCastException, and that remains true: the activity cast will fail if mode 1 is ever used from another activity.

The window token for the settings dialog comes from the row binding. In the new holder's MultiLayoutBinding I read it from `contentLayout` instead of `languageName`. The cast to AppCompatTextView around that read stays as it is, and I still need to check that the field really holds that type for this row kind. If it does not, the cast fails at compile time or on the click. The token only exists while the row is attached, which it is at the moment of a tap. The existing check that handles an already-showing `subtypeDialog` before building a new one stays untouched.

Both branches build the subtype list with `new LinearLayoutManager(1)`, but LinearLayoutManager takes a Context. I switch to the three-argument form with orientation 1 (vertical) and no reverse layout. The panel branch passes the method's `context`, and the settings branch passes the activity.

Some imports move as well. AdSizeHelper now comes from the util package. BooleanHelper comes from extensions, since the one in work only forwards to it. The LanguageSettingsListener import is replaced by SubtypeManager. I still need to check that no other code builds ShowDialogAction in mode 1 with the old LanguageAdapter and SectionViewHolder pair, because such callers would now crash. I also need to check that the SubtypeClickAction and adapter built later in the settings branch accept what `displayLocale` provides.

A test should tap a settings row whose handler was built in mode 1 with a LanguageListAdapter and LanguageViewHolder. It should confirm that no exception is thrown, that the activity's `subtypeDialog` ends up showing, and that the dialog's window token equals the row view's token. For both modes it should confirm that the RecyclerView's layout manager is vertical and not reversed. A second tap while the dialog is already open should leave exactly one dialog showing.